The long-duration controller tests cover starting, resuming and failing, but nothing checks its help step. We want a regression test that confirms the "ld_help" step opens the inline help screen, that posting a success to it does not change its split status away from "pending", and that asking this controller for an unrelated test id such as "cpu" gives nothing back.

The existing tests in LongDurationVMControllerTest drive the controller through start, advance, resume and result, and the last one checks that enabling airplane mode turns the outcome into FAIL with ResultFailReason.NONE. None of them ask controller.getTestViewModel for the help step. That step is informational, so a success posted to it must not quietly become a pass. The controller should probably also only hand out view models for its own steps. As far as I can tell the production code already behaves this way, so only the test file needs to change. I still want to confirm the mapping in the controller before relying on it.

The new test fetches "ld_help" from the controller and asserts it is an InlineHelpViewModel. It gives it a minimal TestModel and then posts a DiagnoseResult with TestResultStatus.SUCCESS. After that it checks that splitResult.overallStatus still reads "pending". This checks the help view model directly rather than going through the result helper, because the concern is its own split status. Checking "cpu" for null covers ids outside this controller. The test needs imports for TestModel, DiagnoseResult and InlineHelpViewModel.